The dialog builder that the browser's dialogs are configured through now uses one consistent set of field names. Its callers still mix in older ones: `negativeButtonText`, `positiveButtonText`, `positiveButtonListener`, `confirmListener`, `customView` and `onKeyListener`. In the browser dialogs, the dismiss-listener and width assignments still use the old names, so those call sites no longer line up with the builder.

Every call site should use the current names, so the project builds against the unified builder. Behaviour must not change. The rename and bookmark dialogs must still hide the keyboard and notify their listeners however they close. The default-browser prompt must keep its computed width.

This class builds every dialog by filling in fields on a `DialogHelper.DialogBuilder`. Most of it already uses `negativeText`, `positiveText` and `positiveListener`. Seven dialogs still attach their close handling through `builder.onDismissListener`. These include the rename dialogs, the bookmark edit dialog and the save-as-PDF dialog. Depending on the dialog, the handler hides the soft keyboard, calls the caller's `listener.onDismiss()`, or does both. The default-browser prompt sets `builder.dialogWidth` from `DisplayUtils.getDialogWidth(activity)`. Those two names are what is out of step. The builder's fields have probably been renamed to `dismissListener` and `width`, matching the short style of the others. If so, these assignments no longer compile.

I could ask for the old names to stay on the builder as aliases. I'd rather not. Two fields for one concept invite a quiet failure: the builder reads one, the caller sets the other, and nothing complains. A dismiss listener that is silently dropped is the worst case here. The comment on the first rename dialog says the keyboard is hidden "on every way the dialog closes, not only on confirm". If this listener goes missing, the keyboard stays up after a back press or a tap outside. The bookmark and rename callers would also never hear about the dismiss. So the assignments should use the builder's own names directly, and the handler bodies stay as they are.

A few cases need care. The PDF dialog's handler passes no view to hide, unlike the rename dialogs that pass their `EditText`. The bookmark dialog calls `KeyboardUtils.hideKeyboard(null, activity)`. Both keep those arguments. The listener null checks stay in place too, because some callers pass no listener.

The width change is a single assignment. What matters is that the builder still applies the value. Otherwise the prompt would fall back to a default size. I should confirm that in the builder rather than assume it.

Other call sites are being moved in the same sweep. Examples are the weather card, clear-data, ad-mark, add-city, download and advanced-settings screens. Some of those also switch from `DialogHelper.show` to `showDialog` and from `customView` to `contentView`. I still need to search the whole project for any leftover `onDismissListener`, `dialogWidth`, `*ButtonText` or `confirmListener` assignments on a builder. I also need to check whether any file still imports the older `DialogHelper` package.

The build catches a missed rename, so the test should focus on behaviour. For each dialog that has a dismiss listener, dismiss it by cancel, by back and by touching outside. Then check two things: the keyboard is hidden, and the supplied listener's `onDismiss` runs exactly once. The default-browser prompt should render at the width that `DisplayUtils.getDialogWidth` returns, not at the builder's default.